Two problems show up on the personal work detail screen. First, while a reply is being sent, the user can still tap the talk bar and send the same reply a second time. Only the small talk icon is blocked, not the bar people actually tap. Second, a work with no image still shows an empty photo area. Replies should be locked out until the request finishes, and the photo area should appear only when there is an image.

Right now `sendReply` disables `btnTalk`, an ImageView inside the talk bar. It stays disabled until the `REQUEST_REPLY_COMMENT` branches re-enable it, on any response in the complete handler and on error in `onComplete2`. The tap that opens the reply input is probably handled by `llTalk`, so disabling the inner icon does nothing to stop a second reply. I'll move the disable and both re-enables to `llTalk`, so the lock sits on the view that gets tapped. All three places have to change together. Otherwise the bar could stay locked after a failure, or never lock at all. I still need to confirm that the click listener is on `llTalk` itself and not on a child, because disabling a layout does not disable its children's own listeners.

The photo bug comes from ordering in the detail binding. The if/else hides `photoContent` with `View.GONE` in its else branch. Then the very next statement sets it back to `View.VISIBLE` no matter what, so the hide never takes effect. I'll guard that trailing statement with `data.src != null` rather than delete it, so works that have an image still show the area. A test should check three things: `photoContent` is gone when `src` is null, it is visible when `src` is set, and the talk bar ignores taps until the reply succeeds or fails.